Saving images to the gallery reports success even when the picture was never written. The batch download counts an unsaved image as saved, and the invite dialog always says "保存成功". Saves that fail should be reported as failures, so users are not told a picture exists when it does not.

Today saveImage2Gallery ends by returning the inserted row's URI whenever insertion succeeded, otherwise path. So an opened-but-unwritten or unopenable stream still looks like success to callers. The download loop in run ignores the return value entirely and sets isSuc after any non-null bitmap. I want the method to return path alone, and path should be null exactly when the row could not be inserted or its stream could not be opened. The body before the return still needs a look to confirm path is assigned only on that success route.

In the batch loop, a null result should throw an IOException so the existing download-failure handling takes over, rather than adding a separate flag. That probably means an image saved earlier in the batch no longer counts once a later save fails. InviteDialog must pick its toast from the return value ("保存成功" or "保存失败"). Tests should pin down that a failed insert or stream yields null and a failure message.